The view models keep their UI state and navigation events in two in-house holder types with unclear names. State is updated through a compare-and-set method called `i`, and events are sent with a method called `l`. `BaseViewModel` also exposes the same event flow twice, as `events` and as `e`. This makes the code hard to read and to test, and it ties every view model and test to these opaque types. The standard coroutine state and shared flows should be used throughout instead. State updates and navigation must behave as they do today.

Right now `BaseViewModel` builds `screenState` with `Values.mutable(new ScreenState())` and `events` as a `d1_2`, and keeps `e` as a second reference to that same object. The feature view models, such as `FormViewModel` and `NamingViewModel`, hold their `state` as `p1_2<...>` made the same way. The lambda dispatcher here updates state with a retry loop in every case that writes state. It reads `getValue()`, builds a copy through `copyWith` or a constructor, and repeats until `state.i(value, next)` accepts the write. Navigation is done by calling `events.l(new NavigationEvent(...))`.

The trouble is that `p1_2` and `d1_2` are local types whose names say nothing, and their methods say even less. Every call site hides the fact that `i` is a compare-and-set and `l` is a non-suspending emit. Tests also have to build a `bf.d1_2<NavResult>()` and call `.l(...)` on it. The loops already use the exact pattern that `MutableStateFlow.compareAndSet` supports, so moving to the kotlinx types gives the same logic under names anyone can read. I can keep the call sites non-suspending, which these `Function1` and `Function0` bodies need, by using `tryEmit` instead of the suspending `emit`.

I could also swap each loop for the `update { }` extension. That helper is inline and awkward to call from Java, though, and a few cases do more than a plain update. Case 22 launches a job only after its write is accepted. Case 16 launches after the loop. Cases 18 and 24 read a snapshot once before the loop, and each retry reuses it. Keeping the explicit loops with `compareAndSet` keeps all of that as it is, so I rename the type and the method and leave the structure alone. I also drop the `e` alias on `BaseViewModel` and point every user at `events`. In the action handler, that means `vm.e` and `FeedViewModel.e` become `.events`.

The part that needs care is how the new event flow behaves. I set it up as `MutableSharedFlow(0, 64, BufferOverflow.SUSPEND)`: no replay and 64 slots of extra buffer. With this setup, `tryEmit` returns false once those slots are full while a collector is subscribed, and the call sites ignore that return value. So a slow collector could lose events after 64 are queued. I should check whether `d1_2` did the same before I settle on this. Because there is no replay, an event sent while nobody is collecting is lost, so I need to check that the old type did not hold such events either. The `analytics.a` bus is now driven through `tryEmit` as well, so its declaration has to become a `MutableSharedFlow` too, probably with similar buffering.

Other places have to change with this. Every view model that declares `state` as `p1_2` moves to `MutableStateFlow`, starting from the same initial value as now. That covers `EditorViewModel`, `EntityViewModel`, `AppointmentsViewModel`, `ClassificationViewModel`, `SetupViewModel` and the rest, along with `CurriculumMappingViewModel.uiState` and `vm2.k` in the handler. Once nothing references `Values.mutable` and the `bf` imports, they can go. Any other code that reads `.e` or calls `.i` or `.l` on these fields will stop compiling, which makes the leftovers easy to find.

For tests, the collectors test should build its result stream as `MutableSharedFlow(extraBufferCapacity = 64)` and send with `tryEmit`. It should still check that a result replaces the selected entry and that a result under an unrelated key, such as `report_filter_result`, changes nothing. I want tests for a few more things. A navigation lambda should put exactly one `NavigationEvent` on `events` for a subscribed collector. The editor and form text lambdas should still write the expected fields, including the blank-text error in the editor. Case 23 should do nothing when `editing` already equals the requested value.